Redacting a FilterOptions message from GetBrandProductsResponse strips only its unknown fields and leaves the repeated filterOptionValues untouched. Any redacted content inside those nested values can then appear in logs or other redacted output. Redaction should cascade into each element of the list.

The FilterOptions adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. So filterOptionValues, a repeated message field encoded through FilterOptionValue.ADAPTER, is carried over unchanged. Any field that FilterOptionValue's own adapter would redact is kept. The same problem probably affects the other response and request adapters that are being fixed alongside this one.

The fix is to keep the unknownFields reset and also replace filterOptionValues with value.filterOptionValues.redactElements(FilterOptionValue.ADAPTER), importing the internal helper. A hand-written map over the list is the obvious alternative. I use redactElements because it matches the other generated adapters. An empty list should pass through as empty. A test should build a FilterOptions whose FilterOptionValue holds data that FilterOptionValue.ADAPTER redacts, plus some unknown fields. It should then check that the redacted copy has those values redacted element by element, in the same order, and has no unknown fields.